When a user opens 我的优惠券, taps 扫一扫 and scans a 领货券 code, the result should land back on the coupon page that is already open and claim the coupon exactly once. Today that path is not handled reliably: the screen may be stacked again or the claim may not run cleanly. Users should see the "亲,让您久等了!" confirmation and end with one claimed coupon.

The coupon page can already receive scans: the existing test drives a 拿货券 scan to "拿货券激活成功!" with the statuses "[领货券:1, 拿货券:3, 拿货券:1]". What I still need to check is the round trip that starts on the open page itself. MyCouponActivity launches SimpleScannerActivity, and after handleResult the scanner starts an intent back to the coupon screen. If that intent only names the activity, a second MyCouponActivity probably lands on top of the first, and the claim may run on the wrong instance or twice. The fix I favour is for the scanner's return intent to bring the running screen forward. The page then handles the scan in onNewIntent, the same way it would on a fresh start, and I avoid adding a separate result-callback path.

The test should follow what a user does. Log in, set up the page with an Intent, click R.id.scan and open the scanner from the next started activity. Feed it a 领货券 QR result and assert that the scanner's outgoing intent brings the running screen to the front. Then pass that intent to the existing controller with newIntent, wait for "亲,让您久等了!", and check that the statuses read "[领货券:4, 拿货券:3, 拿货券:1]". That last check pins the claim to one coupon, claimed once, with no duplicate request.